The multimedia tools class works, but parts of it are hard to read. Some local variables and parameters have cryptic or misspelled names: a media player called "plr", a chunk start called "starInner", locale parameters called "paramLocale", and utterance callbacks whose argument is just "s". The recording-stopped paths also cast the current activity to Activity before posting to the UI thread, which looks unnecessary. I'd like these names cleaned up to say what they hold and the redundant cast dropped, without changing any behaviour, so the speech and recording code is easier to maintain and review.

This is a readability pass, and everything I touch has to behave exactly as it does now. In getAudioDuration the player is a local named plr. It is created, handed to loadAndPrepareAsset or loadAndPrepareUri, then, if that succeeds, asked for its duration and released. In playText and isTextPlaybackSupported the locale string comes in as paramLocale and goes straight to resolveLocale. Inside playText's sentence-chunking loop the start of the current chunk is a local called starInner, which is clearly a misspelling of "start" and sits next to endInner and previousEndInner. TTSUtteranceProgressListener overrides onStart, onError and onDone with a String parameter named s, and onDone compares it to lastUtteranceIndex.

The fix is to rename. plr becomes player. paramLocale becomes localeName, because the value is a name that resolveLocale turns into a Locale, not a Locale itself. starInner becomes startInner. The listener parameter becomes utteranceId, which is what UtteranceProgressListener passes, and that makes the equality check in onDone read correctly. These methods carry @Keep and are probably called from native code. Renaming a Java parameter changes neither the method name nor its signature, so lookups by name and signature are not affected. I am not renaming any method or field.

The chunking loop needs the most care, because starInner appears in several places: the length comparison against MaxUtteranceLength, both substring calls and both reassignments inside the overflow branch, and the final flush after the loop. If one occurrence were missed the code would not compile, so there is little risk of a silent mismatch. Still, I'll rename every occurrence together rather than piecemeal, so the loop stays identical apart from the name.

In notifyRecordingStopped and the recorder-release path, App.sActivity is cast to Activity before runOnUiThread is called. I want to call runOnUiThread on App.sActivity directly and drop the android.app.Activity import. That only compiles if App.sActivity is already declared as Activity or a subclass of it, which the cast suggests but does not prove, so I need to check its declaration in App. I also need to confirm that nothing else in this file uses Activity before I remove the import. I'm choosing to drop the cast rather than keep it for explicitness, because a cast to a supertype the field already has adds noise and hints at a type uncertainty that does not exist.

There are no real edge cases in behaviour, since every change is a rename or the removal of a redundant upcast. What matters is coverage. Every use site of each renamed identifier must be updated, and no other file should depend on the old names. Local and parameter names are invisible outside their scope, so that holds by construction.

Tests should pin down that behaviour is unchanged, above all in the chunking logic. A sentence longer than MaxUtteranceLength should split at word boundaries. A single word longer than the limit should be cut at exactly that length. The last partial chunk should still be emitted after the loop. On the callback side, onDone should report completion only when the utterance id matches lastUtteranceIndex, and onError should clear the utterances and report completion. The recording-stop notification should still run onStopAudioRecording on the UI thread. If existing tests cover these paths, they should pass without modification.